The customer search endpoint is fixed in the code to one address, so pointing a build or test run at a different order service means editing source. The endpoint should be overridable at runtime, defaulting to today's address, and the search should use the app's user-id accessor under its new name.

Today CustomerSearchFilter builds a JSON body with Uuid from adapter.app.getUserId(), an empty Customer and the search constraint. It then opens an HttpURLConnection to a literal CustomerSearch URL. The App class is renaming getUserId to getAppUserId, so this call site has to follow or it won't compile. Any other callers probably need the same update and still need a look. App is also moving its remote service URL behind a System property with the old value as fallback, so I'll use the same pattern here with an emc.customerSearchUrl property. I considered deriving the URL from the app's serviceUrl. That would couple the search to whichever server is currently selected, which changes how it behaves today, so I'm keeping it separate.

The default stays exactly the current address, so nothing changes when the property is unset. A malformed override still goes through the existing URL constructor inside the same try. How that error surfaces depends on the surrounding handling, which I haven't traced. A test should check two cases. With the property unset, the request must still go to the original endpoint. With the property set, the request must go to the override, and Uuid must carry the value from getAppUserId.